Placeholder expansion in the sharding SQL layer breaks statements whenever a placeholder's value count doesn't match its placeholders. An empty array or collection bound to `fid in (?)` leaves the IN list with no placeholders, which is invalid SQL. A two-value array bound to a BETWEEN bound fails instead of being kept. An update that changes the sharding field with `where fid in (?, ?)` moves only some of the listed rows to the new shard. Every one of these statements should stay runnable and keep its meaning, and an update of the sharding field should move every row its IN list names.

In `SQLUtil.expandInOrLike`, an array or collection value counts its elements into `parameterCount` and keeps the whole value. An empty one therefore ends with a count of 0. The IN branch rebuilds the target list whenever its size differs from that count, so `fid in (?)` with an empty value is cleared to an empty list. I want an empty value to behave like the empty-list case already described in the comment: it binds null with one placeholder. To do that I set the value to null when the count is 0 and raise the count to at least 1. The IN list then stays `fid IN (?)`, and the method returns null for the value.

The second branch turns any non-IN expression with more than one value into an IN list by casting it to `SQLBinaryOpExpr`. A BETWEEN expression is not a binary op, so that cast cannot hold. Rather than adding a special case for BETWEEN, I narrow the condition to `exp instanceof SQLBinaryOpExpr`. Anything else passes through with its placeholder untouched, and the value is returned as it was. The test can check this with `assertSame` on the array it passes in.

The third problem is in the same IN branch, seen from the other side. When the update path moves rows for a change of the sharding field, it probably passes each placeholder of a longer IN list here with its own single value. With the `!=` test, a two-placeholder list meeting a count of 1 is shrunk to one placeholder, and only one row is moved. The list only needs rebuilding when one placeholder carries several values. So I change the test to `inList.size() < parameterCount`, and a longer list is never shrunk. The comments should say all three rules.

The tests should pin each case. For the empty value, the method returns null and the expression still prints `fid IN (?)`. For BETWEEN, the returned value is the same array. For the update, `update t_order set fdate = ? where fid in (?, ?)` with MAR and ids 1 and 3 runs through the transaction hook's `beforeEnd(false)`. Afterwards the row counts of the 202601, 202602 and 202603 tables should be 1, 0 and 3. The test restores the fixture in a finally block so the other routing tests still see the original data.